SbmxPlTqtqsrBusinessImpl carries no @Interface registration, unlike other service implementations. It probably can't be found when looked up by the ISbmxPlTqtqsrBusiness interface name. It should be registered under that name so lookups through the interface factory resolve to it.

Right now SbmxPlTqtqsrBusinessImpl implements ISbmxPlTqtqsrBusiness but has no @Interface annotation. Other implementations use that annotation to declare the interface name they serve. The class itself resolves its DAO through BondeInterfaceFactory, which points to lookup by interface name. So a caller asking for ISbmxPlTqtqsrBusiness probably gets nothing, or has to fall back on some other wiring. I'll add the import of cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.hdf.hd.business.ISbmxPlTqtqsrBusiness.

This belongs to a wider cleanup. Some classes had stale names, such as Hdf01BusinessImpl declaring IHdxxTqBusiness, and those get corrected. The string has to match the interface package exactly, since a typo fails silently. Registration conflicts still need a check. A test should look up ISbmxPlTqtqsrBusiness through the factory and assert it returns a SbmxPlTqtqsrBusinessImpl.